The reader's function-reference cases 4 and 5, which act on the audio player, cannot be wired to AudioController today. It does not expose what they need: a speed setter shared with the readaloud engine, the loaded item, the job that watches a streamed item, its coroutine scope, and a state refresh under the name those cases use. Until it does, speed changes and streamed-item watching from the reader do not reach the audiobook player.

AudioController is currently a plain class. Its coroutine scope is private, and setSpeed is an ordinary method that sets the player's playback speed and then calls flushPosition. flushPosition republishes the position and a PlayerState that holds the key, the position and whether it is playing. ReaderFunctionReference's cases 4 and 5 call members on this controller that do not exist yet: an engine whose speed is set, a playbackItem, a watchJob and refreshState. They also launch work in its scope. AudioPlaybackManager is becoming a PlaybackEngine with its own setSpeed, so I make AudioController implement the same interface. That way speed can be set on either player through one type. setSpeed becomes the override and keeps its body.

I expose scope as a @JvmField instead of adding a launch helper, because the cases read fields directly. engine is typed as a nullable PlaybackEngine that points at this controller, since the caller probably checks for null. playbackItem starts as an empty MutableState2, and watchJob starts as null until a streamed item is watched. For refreshState I add a thin alias to flushPosition rather than renaming it, so existing callers of flushPosition keep working. A test should check three things. Setting speed through the PlaybackEngine reference reaches the player and flushes the position. refreshState publishes the current position into state. playbackItem and watchJob start empty.